The SFTP session service no longer builds against the reworked session-listener package and the updated SSH user-info API. The port-forwarding and terminal services have already been moved over. This one still imports the listener from its old location and calls user-info and callback methods that have been renamed. Its exception handlers also call a helper with an unclear name. The service should compile and behave as it does now: the same connect, error, disconnect, retry and cancel flows and the same notifications. That keeps SFTP working and keeps it consistent with the other session services.

Right now the SFTP service builds a session and attaches a SessionListener imported from the core callback listener package. In onConnected it calls markConnected on the user info and hands the session to the callback. In the error path it posts a CloseRequest for SessionType.FileSystem, passes the session logger's text to showError, and calls callback.onError(1). In onDisconnected it posts the same close request and calls markDisconnected. startSession builds an SshUserInfo.Callback with onRetry, which restarts the session; onConnectionTypeChanged, which does nothing; and onCancel, which looks up the SFTP session by localId. When session creation fails, it shows the failed_on_create_sftp_session string through showError.

The cause is outside this file. The listener moved to its own listener package, and the user-info API was renamed. I can see this in the sibling services, which now import SessionListener from the new listener package. They call notifySuccess, reportFailure and disconnectTransport, and they build an SshUserInfo.ResultListener instead of a Callback. Their stop and disconnect catch blocks also now call ThrowableExtension.printStackTrace in place of the helper with the unclear name. I'll apply the same mapping here so all the services read alike.

The interface mapping needs care. onRetry becomes onCanceled, onConnectionTypeChanged becomes onConnectionTypeSelected, and onCancel becomes onAborted. The names don't line up in an obvious way, especially since the method that restarts the session ends up called onCanceled. So I'll move each method body unchanged to its renamed override: the restart stays under onCanceled, the session lookup stays under onAborted, and the type-selection handler stays empty. I won't rethink the semantics as part of a rename. I should still check how SshUserInfo dispatches these callbacks, to confirm that onCanceled really is the retry path before I rely on it. The ports in the sibling services probably follow the same pairing, which is a useful cross-check.

The other calls stay as they are, including the EventBus CloseRequest posts, callback.onError(1), the updateNotification call with NOTIFICATION_STOP_SFTP_SESSION, and sessions.remove(id). The exception printing in both catch blocks switches to ThrowableExtension.printStackTrace, matching the other services. The rename only changes behavior if the new user-info methods do something different from the old ones, so I need to read the new SshUserInfo implementations. In particular, disconnectTransport sounds like it might do more than just mark state.

For tests, the most important thing is pinning down the callback mapping. Triggering the retry path should start a new session for the same connection and localId. Triggering the abort path should look up and clean up the existing SFTP session. Listener tests should check that a successful connection reports success and passes the session to callback.onConnected. An error should post the FileSystem close request, report the logger text as the failure and call onError(1). A disconnect should post the close request and call callback.onDisconnected. A failure to create the session should report the failed_on_create_sftp_session message.